Acid damage currently hurts undead mobs, but zombies and other undead should be spared while living mobs such as slimes still take harm. The ground acid slime block's test relies on a zombie being damaged and needs to keep checking the effect and the one point of damage.

The ground acid slime test places a zombie just above a GROUND_ACID_SLIME block and ticks 20 times. It then expects an effect of amplifier 1 on the zombie and its health to be exactly max minus one. Once acid leaves undead alone, which is probably shared logic in the other changed files, that health assertion can no longer hold for a zombie. The test's goal is to prove the block hurts and applies its effect. It does not care about zombies, so I need a non-undead victim.

I'll use the mod's own BLUE_SLIME, created through ModEntities, placed at the same spot, with AI disabled so it doesn't hop off the block, and then spawned. That matches the slime setup in the acid water test, so both tests use the same victim. The assertions stay the same but point at the slime. I still need to check that the slime doesn't resist the effect and that nothing else in its defaults would change the damage taken in 20 ticks.